The measurement code in MeasurementObject decides behaviour by comparing annotation types against bare numbers like 94, 89, 91, 92 and 90. A reader cannot tell which tool each number means without the comments. It is also easy to get one wrong. Tool types should be referred to by meaningful names from the project's existing annotation type definitions, so the logic reads clearly and stays in step if codes change.

Right now getDisplayText gates text on the calibration state. It returns an empty string unless the tool type is 94, which is the calibration line. It then treats 89, 91 and 92 as area tools and everything else as a length tool. Further down, the save path zeroes the fill colour when getAnnotType() returns 90, and only comments say that means freehand length. These literals duplicate knowledge that probably already lives in the AnnotationType class under annotutils. I want to use the named constants from there: CALIBRATION_LINE, MEASUREMENT_FREEHAND_AREA, MEASUREMENT_ELLIPSE, MEASUREMENT_RECTANGLE and MEASUREMENT_FREEHAND_LENGTH. I considered adding local constants in MeasurementObject, but that would just create a second source of truth, so importing the shared class is better.

I still need to confirm that each constant's value matches the literal it replaces: 94, 89, 91, 92 and 90 respectively. I also need to check that they are int-compatible, since the comparisons use == against an int parameter and getAnnotType(). If AnnotationType turns out to be an enum rather than int constants, this approach won't compile. The behaviour must stay identical. A test should pin that down: text is empty for non-calibration tools when uncalibrated, area formatting applies for the three area tools, and the fill colour gets cleared only for freehand length.